Many operations on the camera interface and its ELLA/RA implementation carry names that have nothing to do with what they do. The call named getMusicList puts Alexa to sleep, formatSdCard wakes it, and getSdCardInfo reads the privacy mask. setInfraredEnabled reads the Dropbox setting, and handleMigration and getSnapshot start migration and read its state. Reading the presenters is misleading, and someone could easily call "formatSdCard" expecting to format storage. There is also a second privacy-mask getter, getAlarmMessage, that duplicates another one. Each operation should be named for what it actually does, with the duplicate gone and behaviour unchanged.

The implementation class sends CGI commands through helpers such as cgi, cgiSet, cgiGet, cgiGetInt and alexaState. The doc comments on these methods already say what each one really does, but the method names often don't match. getMusicList calls alexaState(handle, 1), which is sleep. formatSdCard calls alexaState(handle, 2), which is wake. getMotorPosition reads AlexaState, and setDstEnabled writes AlexaEnable. Privacy-mask work is spread under getSdCardInfo, setFocusPosition and setUpnpName. The Dropbox calls sit under setInfraredEnabled, setDetectType, setEmail and getPlaybackUrl, and getDeviceLog sends setAlexaConfig. Finally, getAlarmMessage does nothing except forward to getSdCardInfo. Callers like CameraSettingPresenter and CameraSettingPresenter2 have to explain the mismatch in their own comments, for example "Runs getMusicList on the camera's handle… records SLEEP". That is a clear sign the names are the problem.

The fix is to rename each method after the command it sends. That gives getPrivacyMaskConfig, setPrivacyMaskEnabled and setPrivacyMaskConfig for the privacy mask. Alexa gets setAlexaEnabled, sleepAlexa, wakeAlexa, getAlexaState and setAlexaConfig. Dropbox gets getDropboxConfig, setDropboxConfig, setDropboxNote and getDropboxState, and migration gets startMigration and getMigrationState. I could add well-named wrappers and deprecate the old names. That would keep the misleading names alive in the interface, though, and this interface probably has no users outside the project. A straight rename on CameraOps and the implementation keeps the compiler honest: every caller that misses an update fails to build. The bodies stay exactly as they are.

getAlarmMessage is a pure duplicate of the privacy-mask getter, so I remove it from both the interface and the class. Any caller still using it needs to move to getPrivacyMaskConfig, and I still need to search for those. The doc comments that cross-reference names must be kept in step, such as the startMigration comment naming getMigrationState and the reverse. The presenter Javadocs that mention the old names also need updating.

Some details I'm deliberately not touching now. getDropboxConfig still takes a boolean enabled argument that its body never reads. Dropping it would change every call site, including CameraSettingPresenter2, which passes isDeviceCamera. So I keep the signature and only rename, and that parameter deserves a separate cleanup. Some interface parameter names are also stale: position on setPrivacyMaskEnabled, email on setDropboxNote, and name on setPrivacyMaskConfig. Parameter names don't affect callers, so that can wait too. I also have to watch for collisions. CameraOps already has overloads like getAudioVolume(Camera) and getAudioVolume(int, …). A new name like getAlexaState must not clash with an existing method of the same parameter types, and the Camera object already has its own getAlexaState/setAlexaState, which is a different type.

Beyond the two presenters, any other implementation of CameraOps, mocks, and activities calling these methods have to follow. PrivacyOcclusionSettingActivity, AlexaNameUpdateActivity, LiveVideoPresenter and DropboxSetting are named in the comments, so they probably call some of these and need a look. A project-wide search for each old name is the check before building.

Tests should pin down that behaviour is unchanged under the new names. sleepAlexa should drive alexaState with 1 and wakeAlexa with 2. getAlexaState and getMigrationState should read the state field via cgiGetInt. startMigration should set Migration state to 1. getPrivacyMaskConfig should still return the parsed fields, or the error result when the code is non-zero. setPrivacyMaskConfig should still build a cmd=setPrivacyMaskConfig request from the JSON. On the presenter side, a test should confirm that enableAlexaSleep and enableAlexaWake still record SLEEP and WAKE on success and leave the state alone on failure.